On the post detail screen, following or unfollowing the bar from the post header is unreliable: the follow request is tied to a fragment lifecycle, although the presenter serves the activity and every other request it makes is tied to that activity. The follow state should update just like liking a post or sending a comment does. While this area is being fixed, the presenter's public methods should use the shorter, action-style names the screen calls: loadPost, loadComments, sendComment, likePost, loadBarInfo and followBar. Caching, request parameters and callbacks must stay as they are.

PostDetailPresenter extends LifecycleHolder<PostCallback.Callback>. Each request it makes is bound to a lifecycle before it runs. loadPostDetail, loadCommentList, postComment, toggleLike and loadBarDetail all call bind(activity). toggleFollow is the only one that calls bind(fragment). This presenter belongs to the post detail activity, so the fragment reference is probably unset, or at least unrelated to the screen that holds the follow button. That would explain why the join-bar request does not behave like the others. The fix that matches the rest of the class is to bind this request to activity as well. I could add a null check that falls back to the activity, but it would hide a mismatch that should not exist in the first place.

I am also renaming the public methods: loadPost, loadComments, sendComment, likePost, loadBarInfo and followBar. This is only a rename. The bodies do not change, apart from the binding in followBar. The cache keys stay "post_detail_" + postId, "post_comment_list_" + postId and "bar_detail_" + barNum. The comment list still passes (0 < offset) as its cache flag, which means that flag is true only for pages after the first. followBar still sends 1 when follow is true and 0 otherwise, and on success it still hands the same TextView and flag to setFollowState. sendComment still triggers onRetryLoad on success, and likePost still triggers onRefreshPost.

Because the methods are public, every caller has to change with them. That is most likely the post detail activity and any adapter or dialog that calls into the presenter. I still need to search the project for the old names, since a missed caller will fail to compile. I also need to check whether another presenter implements the same PostCallback contract and is expected to use matching names.

For tests, the main thing to pin down is that the follow request is bound to the activity, and that a successful response reaches setFollowState with the original view and flag for both true and false. The other tests should confirm that the rename left behaviour alone. The comment list cache key should depend only on postId, and the cache flag should be false at offset 0 and true above it. Post detail and bar info should keep their cache keys per id.